The album screen test has a helper that takes the rendered text as an argument, but every caller only ever passes the current screen output. This forces repeated `marks(shown())` calls and needless plumbing. One assertion message also dumps the whole screen text on failure, which is noisy.

The test should read more simply and give shorter failure messages. Its behaviour and the counts it checks must stay the same.

Right now `marks(String text)` counts the '?' characters in whatever string it gets. `shown()` renders the current screen via `Minecraft.getInstance().renderScreen(0, 0)` and joins the strings. In the first test, one call passes a `text` variable that was just assigned from `shown()`. In the scroll test, every call passes `shown()` inline. So the parameter carries no information. I'll make `marks()` take no arguments and render through `shown()` itself.

That means the first assertion renders the screen once more instead of reusing `text`. Nothing changes between the two renders, so the count of 5 should stay the same.

Some of the other files in this batch are doing similar tidying across the test suite: hoisting repeated literals, dropping stale comments, sorting imports. This fits that pattern.

I'll also trim the loop assertion message from `s + " in " + text` to just `s`. The missing substring is what matters, and the full screen dump mostly buries it. Other assertions, like the one on "Studied 2 / 7", still pass `text` as their message, so context isn't lost everywhere.

No production code is touched. The existing expectations (5, 20, 18, 20 marks across scrolling) are what has to keep holding. They already pin down the behaviour, so no new test is needed. I just need to confirm the suite still passes.